Saving page elements fails when the stored state doesn't match what the caller expects. Insert breaks if the element already exists, and update does nothing if the row isn't there yet. Saving should just write the element whether or not it exists. Update should also copy the stored values back onto the caller's object, as insert already does.

Right now the insert path in PageContentRepository calls the DAO's insert. That fails when a PageElement with the same key is already stored. The update path calls update, which probably leaves the database unchanged when no row matches. Callers probably can't always know which case they're in, so both paths break on the other case. Moving both to insertOrReplace makes them tolerant either way. I prefer that to adding an existence check, which would cost an extra query and could race. Insert already calls mapper.fillPageElement after the write so that whatever the write sets on pe flows back. Update never did that, so I'll add the same call after its write.

The same mismatch is present in PageRepository and PageTemplateRepository, so I'll change their insert and update the same way. PageRepository's update also gets the fillPageBase call after the write, like the fillLayoutTemplate call that PageTemplateRepository's update already has. One edge case to think about is that a replace rewrites the whole row, so any columns the mapper doesn't fill would be overwritten. That needs a look. Tests should cover inserting an existing element, updating a missing one, and checking that after update the caller's object carries the stored values.